The repeater screen uses a public static int called `yes` to decide its flow after connecting. When it is 0, the screen first calls the Wi-Fi bind step. When it is 1, it goes straight to the bind-repeater screen. The name says nothing about this, so the calling screens are hard to read. Rename the flag so its meaning is plain at every place that sets or checks it. Behaviour must stay exactly the same.

`RepeaterActivity.yes` is a static int that callers set just before they start the repeater screen. In this file it is set to 1 when the scanned code equals the mac passed in the intent extras, so the server check is skipped. It is set to 0 when the server returns isBind 0. `RPTInterfaceActivity` sets it to 1 as well. Inside `RepeaterActivity`, after `setTimeAndMac()`, a value of 0 runs `bindWifi()` and a value of 1 dismisses the progress dialog and opens `BindRepeaterActivity`. The Chinese comment on the field explains this, but the name `yes` hides it. I'll call it `alreadyBound`, which reads correctly in both cases.

I'm keeping this a pure rename: same static int, same 0 and 1 values, same checks. Changing it to a boolean or an intent extra would be cleaner, but it would touch more behaviour. Any value other than 0 or 1 still matches neither branch. Every assignment and read has to change together: the two in this file (and the comments that mention `yes=`), the one in `RPTInterfaceActivity`, and the declaration and checks in `RepeaterActivity`. I still need to search the project for any other use of `RepeaterActivity.yes`. A test should confirm that both entry paths reach the same branch as before.